The data binding classes for several fragment screens, among them the ticket cancel screen, my info, recent, favorite, lottery and event, import `com.jalvania.kakaowebtoon.R$layout` and refer to their layouts as `R$layout.<name>`. That form does not match how the rest of the project refers to generated resources. It reads as a nested-class binary name rather than normal source. These bindings should refer to their layout ids the ordinary way through the app's `R` class, so they read and compile like the rest of the source. Inflation and binding behaviour must stay exactly the same.

Right now `HomeTicketCancelFragmentBinding` imports `R$layout` from `com.jalvania.kakaowebtoon`. It passes `R$layout.home_ticket_cancel_fragment` in three places. Two are the `inflate` overloads that call `ViewDataBinding.inflateInternal`, one with root and attachToRoot and one with null and false. The third is the deprecated `bind` that casts the result of `bind(component, view, ...)`. The `$` spelling is the JVM binary name of the nested class `R.layout`. Normal Java source writes it as `R.layout`, and it is unclear why these files use the dollar form. Whether the build resolves an import of `R$layout` against a generated `R` also needs a check.

The fix is to import `com.jalvania.kakaowebtoon.R` and write `R.layout.home_ticket_cancel_fragment` at each use. I could instead import `com.jalvania.kakaowebtoon.R.layout` and keep bare `layout.x` references. That would hide which resource class is meant and could clash with other names, so plain `R` is clearer. The layout id each call passes stays the same, so the cast in `bind` still matches the layout. The comment there about changing one without the other stays true.

The same pattern shows up in `MyInfoFragmentBinding`, `MyRecentFragmentBinding`, `MyFavoriteFragmentBinding`, `LotteryFragmentBinding` and `EventFragmentBinding`, so they get the same edit. Other binding classes probably use `R$layout` too. I'll search the project and leave no `R$` references behind. Worth pinning in a test: each binding's static `inflate` still returns an instance of its own class, and `bind` on a view inflated from the matching layout casts without error. At minimum, the module should compile with no remaining `R$layout` imports.